In BraceletAlarmActivity, the section comments above onCreateLoader, onLoadFinished and onLoaderReset say "OnAlarmActionListener", but these are loader callbacks. The mislabeling misleads anyone reading the class about which interface each method satisfies. The headers should name the correct interface.

The activity implements LoaderManager callbacks, and the three methods onCreateLoader, onLoadFinished and onLoaderReset are its loader callback implementations. Each is preceded by a "// OnAlarmActionListener" section comment, probably copied from an earlier block. That label is wrong. A reader scanning for the alarm-action handlers would land on loader code. A reader looking for where the loader contract is fulfilled would skip past it.

I'll relabel all three as "// LoaderManager.LoaderCallbacks". I'm using the qualified name rather than just "LoaderCallbacks" so it matches how the interface appears in the class's implements clause. I won't merge the three into one header, because the file puts a header above each method and other code sits between onLoadFinished and onLoaderReset. This is comment-only, so behaviour doesn't change and there's nothing to test. I should still check whether any genuine OnAlarmActionListener methods elsewhere in the file keep their correct label.